The binding classes refer to the data-binding base class through single-letter names such as o(), n(), c(), q() and i(). That makes them hard to read and easy to get wrong. In PlaybackItemBinding, the field-change override and the KDoc that points to it should use the descriptive name, with parameters in the base class's order, to match the other bindings.

Right now PlaybackItemBinding overrides o(localFieldId, fieldId, object). This is the callback that dispatches LiveData value changes by the slot given to updateLiveDataRegistration: slot 0 is liveState and slot 1 is footerState. The KDoc on setFooterState and setLiveState also says "case 1 of o()" and "through o()". The other bindings, PlayerCellBinding and PlayCardBinding, are moving to onFieldChange(localFieldId, object, fieldId), and their KDoc moves with them. This class has to follow, or its override no longer matches a base member and will probably fail to compile.

The signature change is more than a rename, because the Any? argument moves to the second position and fieldId moves to the end. The body uses the arguments by name, so it should still be correct once the signature changes. Still, I need to look at any direct callers of o() elsewhere for swapped positional ints. I'm leaving the body logic alone, including which bits get set and the false return. A useful test registers a LiveData at slot 0 and at slot 1, changes each value, and checks that the right dirty bit (0x1 or 0x2) is set and that the method returns true.